The expression evaluators in app.expr return results through an opaque optional-like type from e.b.b.a, whose members are named c(), b(), d() and a.b. That makes the failure path hard to read, and it needs an unchecked double cast. Evaluation results should instead use a standard, readable optional type, so the code is easier to maintain, with no change in behaviour.

Today Sqrt.evaluate gets back a c_2<Double> from its operand. It treats !rArg.c() as "no value", reads the value with rArg.b(), wraps a result with c_2.d, and signals failure by casting the raw a.b through (c_2<Double>) (c_2). What those short names mean is unclear, and the cast hides type errors. Guava's Optional has the same present/absent meaning through isPresent, get, of and a typed absent(). That fits better than java.util.Optional here, which would change the API style everywhere. The evaluate signature in the Expression interface and every implementer has to move together: Ceil, Floor, Log10, NaturalLog, Abs, Round, Power, and probably the other nodes and callers, which still need a look.

Semantics must stay the same. A missing operand or a negative operand yields absent. -0.0 is not below 0, so it gives -0.0. NaN fails the < 0 test, so it passes through as NaN. Tests should pin down sqrt of 4, of -1 (absent), of -0.0, of NaN, and of an absent operand.